Our tests can start the program and check the main window, but only one test class knows how to do that, and its test account has no mail ports set. We now want tests that fetch mail from a local GreenMail server and check what happens on failure, such as a "Not Connected" error dialog after a wrong password. Those tests need the same start-up steps, an account that points at the right ports, and a way to find an error dialog on screen by its text. Without these, every new UI test has to copy the setup.

Right now TestHome only resets the data directory and offers `waitFor`, which polls a condition with a 100 ms sleep and returns false if the condition never holds. `MainWindowTest` does the rest by itself. It has a private-ish `mainWindow()` that scans `Window.getWindows()` for a showing `MainFrame`, and an `account(name)` builder for the README's GreenMail user. Its single test also runs the start-up inline: reset, `new AppLauncher()`, create the account table, save the account, call `Main.main`, then wait for the frame.

A receive test needs all of that. It also needs ports on the account and a way to locate a modal error dialog. Copying the helpers into a second class would drift, so I'm moving them into TestHome as public statics. `account` will set POP3 3110 and SMTP 3025 as defaults, and a test that runs its own server can override them. The receive test uses 4110 and 4025, so it doesn't collide with anything else. The start-up helper waits until a showing `MainFrame` has a current mail panel, and throws `IllegalStateException` if that never happens. Callers then get a usable frame back, not a boolean to assert on. `MainWindowTest` shrinks to calling the helper and waiting for the five folder names on the returned frame, and it loses the imports those helpers needed.

To find dialogs, I search showing `JDialog`s for text that contains the given words. The text comes from the dialog title, any `JOptionPane` message, and everything collected recursively through child containers. That way it works whether the words sit in the title or in the option pane body. A null title just appends "null", which is harmless for an `indexOf` match. Non-container children are skipped, but every Swing component is a Container, so labels are still reached through the recursion into child containers.

The tests should pin down three things. First, the main window still opens with Inbox, Outbox, Sent Items, Drafts and Trash. Second, a preview lists the server's messages and a second preview adds only the new one. Third, a wrong password brings up the "Not Connected" dialog, stores no previews, and leaves the message list visible again afterwards.